The view binding classes look up child views through ViewFinder helpers, and that helper is imported from different packages in different files (viewutil, views, t0). Lookups should go through the standard AndroidX view binding helper, the same way in every generated binding, so the bindings stop depending on these scattered helpers.

ItemPickCallingBinding's bind method imports ViewFinder from viewutil and calls ViewFinder.find(rootView, id) for tv and wel. It casts each result to TextView or AutomaticWrapLayout and breaks to missingId on null. Other bindings use the same name from other packages, and some use a findChildView method instead of find. This mix is probably the cause of the problem: there is no single lookup contract. androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I point every call at it and keep the missingId null checks exactly as they are.

In this file I keep the explicit casts. A view of another class under one of these ids still throws ClassCastException and never reaches the null check. Some sibling bindings assign the result without a cast, so the same id can be bound as different types in different layouts, and the expected type depends on the layout. The other binding classes get the same import and call change. Tests should check that bind succeeds when every id is present and that it takes the missingId path when one id is absent.